The quote screen's chat-let list fragment no longer builds against the reworked chat-let message adapter. Checking or unchecking a chat-let card must still report the message and its checked state to the screen collecting quotes. Otherwise quoting from that list breaks.

In initEvent the fragment calls chatLetMsgListAdapter.setOnCheckedChangeListener. It passes an anonymous OnCheckedChangeListener<AbstractIMMessage> whose onCheckChanged forwards the message and isChecked to selectedCallBack.onQuoteChange, then does some further handling. The chat-let adapter is probably being reworked in Kotlin with the listener held as a public onCheckedChangeListener property. From Kotlin, a Kotlin-declared property cannot be set by calling its setter as a method, so that call no longer resolves. I could add an explicit setter function to the adapter just for this caller, but that duplicates the property. Assigning the property directly is the idiomatic fix.

The listener body stays the same, so the forwarding to the callback is untouched. The Java QuoteEssenceListAdapter keeps its own setOnCheckedChangeListener method, so its callers need no change. Other users of the chat-let adapter, if any, still need a look. A test should pin down that toggling a chat-let row still calls onQuoteChange once, with the right message and checked state.